In the account registration flow, two steps go nowhere. On the Amazon build, the grade select step's register-on-web action does nothing, so those users cannot reach the page that sends them to register on the web. After email verification, the move to the payment step is an empty callback, so registration stalls before payment and completion. Both steps should open their screens inside the registration host. Register-on-web should offer a back action and a way on to login. Payment should lead on to the completion step and be able to open the latest terms of use.

Today AccountRegisterNavHost wires grade select with a navigateToRegisterOnWeb lambda that has an empty body. A comment in that spot says register-on-web and payment will be added once they compile. The emailVerification navigateToPayment lambda is also empty, even though it receives a ScreenKindEnum. Neither destination is registered in the graph. So the flow can never go forward from grade select to register-on-web on Amazon builds, and it can never go forward from email verification to payment for anyone. The screens now exist, so I can connect them and remove the placeholder comment.

For register-on-web, I call navController.addAmazonAccountRegisterOnWebRoute(it) from the grade select callback. I register the destination through registerOnWeb inside grade select's nestedGraphs, next to registerRoute(), so it sits under that graph the way the other grade-select children do. Back uses navigateUp, and login reuses the host's onNavigateToLogin. I don't build a separate login path, because the screen only needs to hand off to whatever the caller already does. For payment, I pass the screen kind on with navController.navigateToPayment(screenKind). I register paymentGraph at the top level after emailVerification. Its nextDestination calls addAccountRegisterCompleteDestination, and its terms link reuses onNavigateToWebView. The completion step stays the only one that reports onTokenExchangeFinished, so the end of the flow does not change.

One edge case: the register-on-web screen shows nothing until the registration address has loaded, so a short blank state there is expected. A navigation test should confirm three things. The grade select Amazon path reaches the register-on-web route. Email verification reaches payment carrying the right screen kind. Payment's nextDestination lands on completion. Back from register-on-web should return to grade select.